XMLJMXPerfSerializer still casts values that its generic types already give it: the result of categoriesSet.toArray, and the key and value of each map entry. These casts add noise and compiler warnings. They should go, with behaviour unchanged, as part of a codebase-wide cleanup of unnecessary casts.

When loading, the serializer builds perfData.categoryArray by calling toArray(new String[size]) on categoriesSet and then casting the result to String[]. The typed toArray overload probably already returns String[] for this set, so that cast does nothing. When saving, it walks the category map through an Iterator over Entry<String, Integer> and casts getKey() to String and getValue() to Integer, which those types already are. Removing these casts changes nothing at runtime. The array still follows the set's iteration order, as the existing comment says, and the category elements get the same name attributes.

I am only dropping casts, not rewriting the loops or the array sizing, to keep the cleanup minimal and easy to review. Other files get the same treatment. Where a collection is still raw, such as the List in LdapDirConfig, one cast to String[] stays. No new test is needed; existing round-trip serialization tests should still pass, and the file should compile without redundant-cast warnings.